BatchConvertState still calls its Kotlin runtime helpers through packages and methods with unclear short names: the empty-list default comes from `r_2.m()`, the null checks from `Intrinsics.f`, and equality from `Intrinsics.b`. Nobody reading the class can tell what these calls do, and they tie the class to helper packages that the rest of the code is moving away from. The class should use the standard Kotlin runtime helpers under their ordinary names. Its behaviour must not change: same null checks, same defaults, same equality. It should also match the neighbouring model and FFmpeg classes that are being brought in line at the same time.

BatchConvertState is a plain data holder. The main constructor and `copy` null-check `items` and `stopRequest` through `Intrinsics.f`, passing the parameter name as a string. The synthetic defaults constructor fills each argument whose bit is set in `mask`. Bit 1 gives an empty list from `r_2.m()`. The other bits give `-1` for `currentIndex`, `false` for the flags, `0` for the counts and `StopRequest.None`. `equals` compares `items` with `Intrinsics.b`, the primitives with `==`, and `stopRequest` by reference.

The trouble is that `R2.r_2` and `f3.Intrinsics` use names that say nothing. From how they are called I read them as Kotlin's empty-list factory, its non-null parameter check and its null-tolerant equality. The same pattern is being replaced across the package. BatchItem and M4sMediaProbeCacheKey get the same `Intrinsics` swap. FeedbackState gets the empty-list swap. FfmpegArguments moves its string and list helpers over too.

I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls become `emptyList`, `checkNotNullParameter` and `areEqual`. I could have used `java.util.Collections.emptyList`, `Objects.requireNonNull` and `Objects.equals`, and they would mostly do the same job. I am staying with the Kotlin runtime for two reasons. `checkNotNullParameter` keeps the Kotlin-style failure with the parameter name in the message. It also keeps this class consistent with its siblings. For the list I use the public `CollectionsKt` facade, not the `CollectionsKt__CollectionsKt` part class that FeedbackState referenced, so both classes call the same entry point.

The edge cases stay exactly as they are. `areEqual` still handles a null on either side. The `stopRequest` comparison stays by reference, as the comment says. The defaults constructor keeps its bit order and values, so mask 127 still yields the idle state. The empty list is an immutable shared instance, and I expect that is what the old factory returned too. Nothing here mutates `items`, though callers that might do so are worth a quick check. The constructor signatures, `copy` and the default values all stay the same. I am not touching `hashCode` and the other members. The build needs the Kotlin standard library on the classpath; it probably already is there, but I will confirm it. I also need to make sure no remaining file still imports from `R2` or `f3`, or the old packages cannot be dropped.

Tests should pin down the following. Passing null for `items` or `stopRequest` to the constructor or to `copy` throws a NullPointerException that names the parameter. Mask 127 produces an empty list, `-1`, both flags false, zero counts and `StopRequest.None`. Two states with equal but distinct item lists compare equal. States that differ in any single field compare unequal. Running the same checks on BatchItem and FeedbackState would show that the neighbouring classes behave as before too.